The housing detail screens open the all-messages list by passing it a serialized JSON copy of the listing's message parameters. We want that screen to receive just the listing id, with request code 113 still refreshing the comment count on return. Separately, BuildingTypeEnum and LogUtil are moving from the base package into the app package.

Right now the comment entry in RentalHousingDetailsActivity runs only when messageListParams is non-null. It serializes messageListParams with gson into the "intent_extra_data" extra and starts AllMessageActivity with request code 113. The other detail activities (RealEstate, CA, AU, US) do the same thing. I want AllMessageActivity to take a plain id under "intent_extra_id" and rely on that. So here I pass mId instead of the gson output and keep request code 113, which means onActivityResult keeps reloading the count.

I leave the messageListParams null check as it is. This matters because the id is always passed, so the guard is now the only thing tying the click to messageListParams. AllMessageActivity still needs a look to confirm it reads "intent_extra_id" with the same type as mId. The imports for BuildingTypeEnum and LogUtil switch to com.zallaro.ixlarix, while TemplateEnum stays in base. A test should check that clicking the comment entry starts AllMessageActivity with the listing's id and request code 113.